The activity announcement list can stay blank on its first load. If the response reports a total of 0, any rows that arrive are thrown away and paging just stops. The first page should always be shown when rows come back, while paging still stops once every row has been loaded.

In the success branch, the first check compares `datas.size()` with `getData().getTotal()` before anything is appended. When the list is empty and the reported total is 0, `0 >= 0` holds, so `loadMoreEnd()` runs and the response rows are dropped. This probably happens when the backend leaves the total unset or zero for a first page. The guard is only meant to stop paging once the list already holds everything. Requiring `datas.size() > 0` confines it to that case, and an empty list falls through to the existing `getRows().size() > 0` append path. I prefer this to checking `total > 0`, because it doesn't depend on the total being reliable on the first page.

The edge case is an empty list with no rows. It now reaches whatever follows the rows check, and I still need to confirm that branch ends load-more or shows the empty state. Tests should cover three cases. An empty list with total 0 and three rows should append the rows. A list of 25 with total 25 should call `loadMoreEnd`. Empty data with empty rows should not loop on load-more.